The "My notifications" screen only shows a title and says there are no notifications, because its message source delivers nothing in this build. Users should see the shop's notifications for this device and be able to delete them. That needs a view model the screen can obtain through the app's factory.

Today ApiClientFactory is a Factory<AnnouncementProvider>. Its get() builds a fresh AnnouncementProvider from the Api on every call, and its static provide(Api) does the same with no instance. The notifications screen is being rebuilt as a BaseFragment that obtains a NotificationViewModel from viewModelFactory. The account bindings register that type with new NotificationViewModel(c.apiProvider.get()). So the factory that wraps the Api should produce NotificationViewModel instead. I am renaming the produced type in place rather than adding a parallel factory, because its shape is the same: one Api dependency, no caching.

The comments in the factory should name the new type too. I still need to check that nothing else depends on ApiClientFactory returning AnnouncementProvider, and whether AnnouncementProvider is used anywhere or can go. A test should pin down two things. Each get() call returns a distinct NotificationViewModel built from the current Api. The static provide(Api) also works without a factory instance.